When the reply area opens in the popup, the Send button is enabled even though the reply field is empty. It only becomes disabled after the user types something and deletes it again. Send should be disabled from the start whenever the field is empty, so an empty reply cannot be sent.

Right now, when the popup sets up the reply area, it attaches a ReplyTextWatcher to replyText. That watcher receives reply and close and probably enables or disables the Send button based on the text. The trouble is that a text watcher only fires when the text changes. When the layout first opens, nothing has called it, so reply keeps whatever enabled state the layout gave it. In practice that means it starts out clickable with an empty field.

I'll keep the watcher in a local variable and call its afterTextChanged once with replyText's current text before I register it. That way the initial state comes from the same rule that handles later edits, and I don't need a second hand-written check that could drift from it. If the field is already holding text, the state follows that text too. The test should open the reply layout via the action button and assert that button_reply is not enabled.